Mutating a PostScript string object leaves its cached hash value stale, so lookups that rely on hashing (for example dictionary keys) can miss after a put. Also, a bulk write into a string with a non-zero offset miscomputes the new logical length. Both should behave correctly.

PSStringObject keeps a hash field and is Comparable, which suggests it serves as a key. The constructors never set hash explicitly, and neither the single-byte put nor the array put clears it after writing into data. Whatever hash was cached before a mutation therefore survives the change of content. I reset hash to 0 in both constructors and right after each write, probably the "not yet computed" marker for lazy recomputation. That costs one recomputation, and I don't have to recompute eagerly on every write.

The array put has a second bug. length counts from offset, but the check and the update add offset into the comparison. For a substring view with non-zero offset, this stretches length past the real content. The single-byte put already compares index against length without offset. I make the array version match: compare index plus values.length against length. A test should cover a sub-view with offset, where a write extends it and the length is checked. Another should check that equal content gives equal hashes after a mutation.